In CatalogueJobsTest, two tests repeat the same steps to reach the Men category tree: start Home, lay out the drawer's nav_list, tap "Men", then wait for the TreeCategoryFragment. If that route ever changes, both copies have to be edited the same way, and they can drift apart. I want the route written in one place and used by both tests, with no change to what either test checks.

Both drawerCategoryOpensItsTree and turningThePhoneKeepsTheTree repeat the same opening. Each starts Home with HomeSteps.startHome, finds the nav_list RecyclerView, lays it out and asserts that tapping "Men" works. The first keeps the TreeCategoryFragment that comes back from shown. The second calls shown only to make sure the tree is there, then throws the result away and recreates the activity. The file already pulls some steps into small helpers with a short doc comment, such as the one returning a ProductFragment just above. So I'll follow that pattern and add a package-private helper, documented as "From the start, the drawer's Men: its tree." It runs those steps, assigns controller, and returns the shown tree. The checkout tests are getting the same treatment for their shared web-checkout route, so the style stays consistent.

The main detail is that the helper must still set the controller field, because the rotation test calls controller.recreate() afterwards. That test also needs the helper to return only after the tree is actually shown, so the rotation happens on the right screen. Keeping the shown call inside the helper covers this, even though the rotation test ignores the returned fragment. Nothing about behaviour changes, so no new test is needed. The existing assertions on "Tees", "Denim" and the recreated tree's "Men" should still pass, and they confirm the refactor is sound.